The video gallery entry point still builds its Dagger graph from the old app-level component and prefs-package types. The injection and video-gallery packages have moved, and the availability callback is now a single `AvailableListener` with `onAvailable`. FelisVideoGallery has to build its component from the current app-level component and read its dependencies through the current component interface, so the module compiles and wires up again.

Right now FelisVideoGallery lazily builds its component with `DaggerVideoGalleryComponent.factory().create(FelisComponent2.getInstance())`. It reads `tracker`, `config`, `gallery`, `coroutineScope` and `session` as properties of the component. Those types live in `app.di2` and `app.prefs`, which have been reorganised into `app.injection` and `app.videogallery`. The component's public face is now `VideoGalleryComponent2`. It exposes getter functions (`getTracker`, `getImpl`, `getScope`, `getSession`) plus a `config` property. It is created through `VideoGalleryComponent.factory()` with `FelisComponents.requireInstance()`. I change the imports, the lazy type and each accessor to match. I keep the internal names `tracker`, `galleryFactory`, `scope` and `session`, so callers in this file and in `VideoGalleryObserver` stay untouched.

The lazy initialiser still runs on first use. The KDoc must say that `FelisComponents`, not the old component, has to be ready by then. `requireInstance` probably fails loudly if it is not, which is worth checking. The observer and `VideoGalleryReadyListener` already move to `AvailableListener`, so the `AvailableListener` import here lines up. A test should check that touching `tracker` or `galleryFactory` after app-level init builds the component once. It should also check that the ready listener receives `onAvailable` with the correct boolean.